When a model's Official list comes back with a different first row than the one already stored for that model, the saving code appends the new rows on top of the old ones. That leaves stale and duplicated entries in the table. A changed list should replace the model's stored rows, and an unchanged list should leave them as they are.

Today insetOfficial returns early only for a null or empty list. Otherwise it loads the stored rows with qury(modeid). If there are none, it does nothing at all, so a model's first list is never saved. If rows exist, it compares the stored first mdid with the incoming first mdid, but the if body is empty. It then inserts every incoming Official either way. So an identical list is inserted again, and a different list piles up next to the old one. The cause is that the comparison drives nothing.

I'll make the comparison decide. If the first mdid matches, I return and leave the table alone. If it differs, I run a delete on the Official table filtered by model_id = modeid, then insert. I'm also moving the insert loop out of the oldlist branch so an empty table gets filled. Comparing only the first row is a cheap heuristic, so a list that changes further down will still be skipped. I'm keeping that behaviour and writing it into the comment.

I could delete row by row, but deleting with one statement is simpler, and the data is keyed per model anyway. One open question is whether the delete and the inserts should share a transaction. I'll still need to check that inset writes model_id the same way.

Tests should cover four cases. With an empty table, the list gets inserted. An identical first mdid leaves the stored rows untouched. A different first mdid leaves exactly the new rows for that model. Rows belonging to other models are not affected.